The quiz screen's field names say the opposite of what the fields hold. `mQuestionList` holds a single question, the one currently on screen. `QuestionsAnsAnswerList` is the actual list of questions loaded from the database, and its name breaks the member-naming style used elsewhere in the class. Anyone reading the answer-checking or navigation code has to stop and work out which is which, and that invites mistakes. Please give both fields names that match what they hold, with no change in behaviour. The question-browsing screen uses the same two names and should match.

Today the quiz activity keeps two related fields. `QuestionsAnsAnswerList` is a `List<QuesAnsHolder>`. `onCreate` fills it by walking the cursor and building one `QuesAnsHolder` per row from the "Questions", "Answers" and option columns. `mQuestionList` is a single `QuesAnsHolder`. It is set to `QuestionsAnsAnswerList.get(mDisplayQuestionNumber)` on creation, in `onRestart`, and in the next/previous handling. The code then reads it everywhere: it fills the question and four option buttons, `isAnswerCorrect` switches on its `getIntAns()`, each option case compares `getIntAns()` against 1 to 4, the debug log prints its question and answer, and the report email body uses it. The teardown method sets it back to null.

The problem is only the names. `mQuestionList` reads as a collection but holds one question. The real collection has a capitalised, awkward name that does not follow the `m` prefix the other members use. The result is that a line like `mQuestionList.getIntAns() == 1` looks as if it asks a list for its answer. That kind of mismatch makes a later edit, such as indexing into the wrong thing, easy to get wrong.

I considered a broader cleanup. I could pull the repeated "fetch current question and fill the buttons" block into a helper, since it appears almost the same in `onCreate` and in the navigation handler. I could also drop the cached field and always index into the list. Both would change structure and risk behaviour, and this request is purely about clarity. So I am doing a straight rename. The single question becomes `mCurrentQuestion` and the list becomes `mQuestions`, which fits the member prefix convention. Types, call sites and control flow stay exactly as they are. Keeping it mechanical means nothing that depends on these fields changes meaning.

There is no edge case that changes. Every read and write moves to the new name with the same expression on the right-hand side. That covers the indexes used in `onCreate`, `onRestart` and the navigation code, the null assignment in teardown, and the string concatenations in the log and email text. What I do need is completeness. Because these are private fields, the compiler will flag any reference I miss, so a clean build is a reliable check. The log message still contains the literal text "QuestionsList.get(mDisplayQuestionNumber)". That is only a string, and I leave it unchanged.

The question-browsing activity declares the same pair of fields with the same names and uses them the same way. It uses them when populating the buttons, in `onRestart` (where it clamps the index into range), in teardown, and in its report email. I am renaming there too so both screens read the same, and I will look through the rest of the project for any other place that copied these names.

For verification, the rename should be invisible to users. A test, or a manual pass, should confirm a few things. The first question and its four options appear on launch. Choosing the option whose index matches `getIntAns()` marks it right and increments the correct count, while other options mark it wrong. Moving next and previous shows the question at the expected position. Returning to the activity after it has been stopped still shows a valid question. The report email still includes the current question, its first option and its answer.